In the calendar activity's tab setup, the integer passed through addTab into createTabView is called "view". It is actually a drawable resource ID used for the tab icon. The name misleads readers into thinking a View or view ID is involved. It should be named for what it is, with tab behaviour unchanged.

Right now addTab(String tag, int view) builds a TabSpec and passes that int on to createTabView(int view). createTabView inflates tabs_icon_calendar, finds tab_image_calendar and calls getResources().getDrawable(view). So the value is only ever a drawable ID, as the callers' R.drawable.calendar_tab_summer shows. The name "view" is doubly confusing because createTabView also holds a local named tabview and returns a View.

I will rename the parameter to imageId in both methods. That name matches the imageId parameter the main activity's addTab already uses, so the two tab-building helpers read alike. It is a pure rename of method parameters, so no callers change and behaviour stays identical. No new test is needed beyond confirming the tabs still show their icons. I am making similar naming cleanups across other classes in the same pass.